The track-info handlers across the radio activities write `(this.activity).removeDialog(3)` and similar calls, with parentheses that serve no purpose. That makes them noisy and inconsistent with the rest of each method. Tidy them into plain, uniform field access without changing behaviour, so the code is easier to read and maintain.

In `onTrackInfo`, three statements wrap the field in needless parentheses: `(this.activity).removeDialog(3)`, `(this.activity).showingTrackInfo = true` and `(this.activity).showDialog(2)`. The lines around them already use `this.activity.trackInfoTitle` and pass `this.activity` to static helpers such as `Radio24806.clearTrackInfo`. The parentheses add nothing semantically. They only make the method look inconsistent and harder to scan.

I drop the parentheses so the method reads uniformly. I leave every call, its argument and the order of statements alone, so dialog 3 is still removed first and dialog 2 is still shown last. The sibling handlers get the same treatment. The `Radio92958` runnable drops its `paramRadio` local in favour of `this.outer`. The failure runnable replaces the literal `1` with `Toast.LENGTH_LONG`. There is no behaviour to test here. Compiling cleanly, plus the existing behaviour of showing the info dialog, is the check.